In the category header list, the selected-state branch for item type 1 stores the title view id in a local variable that is used only twice. The indirection makes the binding harder to read than the other branches. The wanted result is the same behaviour with the id referenced directly.

In HeaderAdapter's bind, the view-type 1 branch does several things. It shows left_view when item.isSelect is true. It colours the title text with colorAccent or primaryText, and sets the left_fy background to news_item_background or channel_left_bg. It then sets the title text to cateName, or an empty string when that is null. The title id goes through a local titleId, while every other call in the branch passes its R.id constant directly. The local variable adds nothing.

I'll drop titleId and pass R.id.title_tv at the colour and text calls. Both still target the same view with the same values and the same order. No null or selection edge case changes, since the conditions stay as they are, and nothing elsewhere depends on a local variable. A test would only need to confirm that a selected item still shows accent-coloured text with the category name, and that an unselected item shows primary-coloured text.